The in-app review launcher for the Google Play store does not line up with the shared review launcher contract. It takes an unrelated callback type, and it declares a size-change hook where an activity-result hook belongs. Its success and failure wiring goes through opaque helper objects. The launcher should fit the common review interface, start the Play review flow, and run the caller's plain callback once the flow finishes.

Right now `InAppReviewLauncher.launchReview` takes an `AddressListDefaultAction` and implements an interface imported from `feedback`. It also overrides `onSizeChanged(width, height)`. On success it passes a `FunctionCallback(manager, this, onSuccess, 2)` wrapped in `androidx.activity.result.a_2(..., 11)`. On failure it passes `androidx.compose.ui.graphics.colorspace.a_2(6)`. What those wrappers do is unclear, so I can't confirm that a successful request really calls `launchReviewFlow` and then `onSuccess`. The new `review.ReviewLauncher` declares `launchReview(onSuccess: () -> Unit)` and `onActivityResult(requestCode, resultCode)`, and the Huawei launcher is being moved to the same shape.

I'll implement that interface directly. I'll swap the odd wrappers for plain lambdas on `TaskExecutors.MAIN_THREAD`. A successful `requestReviewFlow` calls `manager.launchReviewFlow(activity, info)`, and its own success listener invokes `onSuccess()`. Failures get an empty listener, so nothing is called back; I keep that as it is, without spelling it out as a requirement. `onActivityResult` stays a no-op because the Play flow reports through tasks, not activity results. The context fallback to the activity when `applicationContext` is null stays. Callers that pass `AddressListDefaultAction` and code that calls `onSizeChanged` probably need updating. A test should check that `onSuccess` runs only after `launchReviewFlow` succeeds.